Several menu actions and sound-state checks still use bare numbers. The vehicle screen's collection toggle sends button id 0, and the void filter's "void all" toggle sends -2. Each client call site and test has to match the server's handler by hand, and a mismatch fails silently. I want one shared name per action, used by client, server and tests alike.

Today the collection button in VehicleScreen calls handleInventoryButtonClick with a literal 0. The only link to the server side is the comment saying that id 0 toggles drop collection. The test calls clickMenuButton with the same 0. If someone renumbers the menu's actions, nothing ties these call sites together. The void filter's -2 and the sound bits (1 engine, 2 drill, 4 cutting) have the same problem. I'll pass a named constant on VehicleMenu, TOGGLE_COLLECTION, in place of the 0. It probably needs to be public, since the screen and the test both reference it.

The sibling cases get the same treatment: VoidFilterMenu.TOGGLE_ALL, and the DrillVehicle SOUND_ENGINE, SOUND_DRILL and SOUND_CUTTING constants used in VehicleSound and the audio test. The menu's clickMenuButton probably also needs to compare against the constant, which I still need to check. The constant's value must stay 0, so the protocol doesn't change. The existing test should still pin down three things: the toggle works, an unknown id such as 777 is rejected, and the closed-menu and out-of-range guards still refuse the named action.